For invite-player timeline entries, the text listing the invited player positions is missing its first character, so the first position name appears cut off. The full list, joined with "、", should display intact so users can read which positions the team is recruiting.

When the timeline type is TEAM_TIMELINE_INVITE_PLAYER and invitePlayerPositions is non-empty, the method maps each PBPlayerPosition through ProtoUtils::getPlayerPositionName and joins the results with "、". It then calls substring(1) on that result. That pattern usually strips a leading separator from a string built by manual concatenation. Strings.joinCollection probably puts separators only between elements, so there is no leading "、" to strip, and substring(1) drops the first character of the first position name instead. Removing the substring(1) call is the direct fix. Trimming or special-casing the first element would only mask the off-by-one.

Edge cases: with one position, the old code cut its name short by one character; the fixed code returns the name whole. Empty lists still go to the else branch and return null, which is unchanged. I should check what getPlayerPositionName returns for unknown enum values, and whether joinCollection skips or prints null entries. A test should confirm that two positions produce "A、B" exactly, and that one position yields its full name.